The video running-trace screen's binding class exposes its views only under descriptive names such as backgroundView and avatarImage. Callers written against the layout ids expect the names the data-binding compiler generates, like background, flMapView, ivAvatar, navbar, tvConsume and tvSportsKm, so that code cannot reach those views. Some views passed into the binding, such as the map container and navbar, are not kept at all. The binding should expose every view under its layout-id name, pointing at the same view instances, while the existing names keep working.

Today the abstract ActivityVideoRunningTraceBinding constructor takes its views positionally and stores them under descriptive names such as backgroundView, rootLayout and avatarImage. Code written against the layout ids expects names like background, flMapView, ivAvatar, navbar, tvConsume, tvMeanSpeed, tvSmoothMarker, tvSportsKm, tvSportsUnit, tvTime and tvUsageTime, and none of those exist. Three constructor parameters, mapViewLayout, nbvNavbar and sportsUnitLabel, are probably not stored at all, so I can't alias them to an existing field.

I'll keep the descriptive fields and add public final @NonNull fields named by the layout ids. Each one is assigned in the constructor from the matching parameter. I'll also add mapViewLayout, nbvNavbar and sportsUnitLabel as fields, because flMapView, navbar and tvSportsUnit need them as sources. Renaming the existing fields would be the other route, but it would break every current caller. Making this class pass through the constructor twice is not an option either. Aliases cost only one extra reference per alias. Several other binding classes, including the sports-running-trace one, the sign-in widget and the message details screen, need the same treatment, so I'll use the same comment and layout there.

The risky part is the pairing, not the syntax. The constructor Javadoc already warns that swapping same-typed parameters still compiles but wires the wrong views, and this class has several TextView and AppCompatTextView neighbours. A mismatch between, for example, tvTime, tvSportsUnit, tvSportsKm and the various text parameters would compile silently. I have to check each id against the layout and against the casts in ActivityVideoRunningTraceBindingImpl. A test should inflate the layout and assert that each id-named field is the same instance as the view found by that id.